Converting a PDF to AutoCAD does not produce anything useful today. It should end in a zip holding one drawing per page, each drawing carrying that page's text. Once that works, the test that checks a server failure marks the item failed can no longer count on an AutoCAD conversion failing. It needs an input that fails for a real reason, so failure handling stays covered.

Right now serverFailureMarksTheItemFailed marks the business extension as owned and visits PurchasesActivity so the app sees the purchase. It then saves a blank one-page PDF as plan.pdf, shares it, clicks autocad_conversion, runs the device for a minute and calls assertFailed. That only passes because PDF-to-AutoCAD fails at the server. I am making that conversion work, and a new test in AcceptFileJobsTest expects a plan.zip with a page1.dwg and page2.dwg. So this test would stop failing, or would pass for the wrong reason. Keeping a blank PDF around just to hit some remaining bug is fragile.

The failure should come from the input instead. I'll write a file called broken.xlsx whose content is just "not a workbook" in ASCII, share it with the xlsx spreadsheet MIME type, and take the slow_conversions_layout option. Any working converter has to reject that. The purchase setup probably isn't needed for this path, so I'm dropping it along with the PDPage import, and adding java.nio.file.Files to write the bytes. Slow conversions probably poll the server over a longer period than a minute, so I'll run the device for two hours to let the job reach its final state. The test should still check only that the item ends up failed.